In the slide list widget, fast scrolling sometimes shows an unread story's title in the "read" colour. The read-status lookup finishes after the view holder has been recycled for another item. Separately, a video story with no thumbnail image crashes the adapter when the device is online. Titles should reflect their own item's read state, and a missing thumbnail should not crash.

The read-status method starts a coroutine on the main dispatcher that asks NewsReadUnreadDatabase, on IO, whether itemId has been read. An invokeOnCompletion handler then recolours the title when isExist is true. Nothing ties that handler to the binding that started it. If the RecyclerView rebinds the same title TextView to another item before the query returns, the old result is applied to the new item. I'll tag the title view with itemId when the lookup starts, keyed by R.id.item_title. The handler then checks that the tag still equals itemId before applying colours. Cancelling the old job on rebind would also work, but the job isn't stored on the holder, so the tag check is simpler. When title is null, the earlier behaviour stays.

In the video branch, thumb_image is force-unwrapped with !!. I'll pass an empty string instead. I should probably check that GifMpFourUtil.createVideoPlayer copes with an empty thumbnail. Tests should cover binding two items to one view with delayed lookups, and a null thumb_image while online.